The account settings test class only checks that each entry on the "my" tab opens the right screen. Nothing exercises the settings screen or the security centre behind it. That leaves several flows unguarded: the about and licence documents, clearing the cache, the version check, logging out, cancelling the account, changing the login password, and setting a pay password with an SMS code. Any of them could regress without a test failing. I want end-to-end tests for each of these flows against the test backend, including the validation messages shown for bad input.

The existing AccountSettingsTest logs in a test member, opens the "my" tab and checks that each tab entry starts the expected activity. It stops at the first hop. The settings screen (SetActivity) and the security centre reached from it run real backend calls and local state changes that nothing verifies. The helpers it already uses (loginAsTestMember, myTab, started, byText, toast, waitUntil, text, logIn, Sms.expect) probably cover what I need to drive those screens.

Many settings rows are labelled layouts. The label text view is not the clickable view; its parent row is. A byText lookup returns the label, so calling performClick on it probably does nothing. I need a small tap helper that climbs to the nearest clickable ancestor, clicks it, and idles the main looper. Confirmations such as logout and cancel account appear in a popup window rather than as views in the activity, so I also need a popupClick helper. It takes the latest popup window from the Robolectric application shadow and clicks a view inside it by id. I make both top-level functions so other test classes in the package can reuse them.

For the documents, the about and qualification rows start a web activity. I check the tag_value title and that tag_url mentions the document name. I don't pin an exact URL, which depends on the backend. The backend call may come back asynchronously, so I repeat the tap inside waitUntil until peekNextStartedActivity is non-null. Clearing the cache should show the success toast and reset tv_cache to "0.00M". The version check should eventually toast "当前已是最新版本".

Logout is confirmed through the popup. Afterwards the activity should finish, UserInfoUtil.getUserInfo should be null, AppCache.isLogin should be false, and the "my" tab name should read the please-login string. Cancelling the account is stronger. After confirming and getting the "账号已注销" toast, a fresh LoginActivity with the same phone and password, and the agreement checkbox ticked, should be refused with "该手机号未注册". Because the account is deleted, these tests depend on each run getting a fresh backend member. That is probably already what loginAsTestMember arranges, but it still needs a look.

For the login password, I want one positive test: change from 123456 to abc12345, wait for the screen to finish with the success toast, then log in with the new password to prove the backend really changed it. A negative test drives the local checks in order. First a too-short old password, then a too-short new one, then a new password equal to the old one, then a mismatched confirmation. Each one maps to its string resource. Last, a wrong old password should bring the server's "原密码错误" toast and leave the screen open.

For the pay password, the masked phone should read "138****8000". Submitting without a code asks for the verification code. Sms.expect captures the code sent when tv_getyzm is tapped. A 5-digit password is rejected, and a mismatched confirmation is rejected. A matching 6-digit pair finishes the screen with the success toast. Along the way I add the imports for assertFalse, assertNull, assertTrue, CheckBox, EditText, AppCache, UserInfoUtil, SecurityCenterActivity and RuntimeEnvironment.